Two problems in TrackingUtils. Timestamps end in a literal 'Z' but are formatted in the device's local time zone, so they are wrong for anyone outside UTC. Also, a key/value string whose trailing values are empty crashes with ArrayIndexOutOfBoundsException instead of mapping those keys to empty values.

The timestamp code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, so the formatter never writes an offset. It just uses the JVM's default zone. So a user in a non-UTC zone sends local wall-clock time labeled as UTC. The fix is to set the formatter's time zone to UTC so the output matches the suffix. Switching the pattern to an offset specifier would change the wire format that consumers probably parse, so I'll avoid that.

For the parsing, String.split with no limit drops trailing empty strings. A value list like "aA1B@C~bA1B@C~A1B@C~" therefore comes back shorter than the key list. The loop over keyList.length then indexes past the end. Passing a limit of -1 keeps the trailing empties so both arrays line up. I'll leave the key split alone. Tests should check a fixed Date formatted under a non-UTC default zone, and a value string with empty trailing entries.